The ripple row widget with a left label, a right value and an arrow reads its XML attributes by hard-coded position numbers (0 to 7). It only works while the attribute declaration keeps that exact order, and a reordering or insertion would quietly apply colours, texts, visibility flags or the background to the wrong part. The background setter also tests a literal -1 rather than the shared "undefined" value, and the text-size field is named like a constant even though it changes at runtime. I want each attribute read by its own name and the code made clear, with no change in behaviour.

Right now `setAttrs` gets a TypedArray for `R.styleable.TextRippleView` and reads it by raw index. Indices 0 and 1 are the left and right text colours, 2 to 4 are the left text, right text and right hint, 5 and 6 are the show flags for the right text and the arrow (both default to true), and 7 is the background. A comment says these are positions within the styleable. That holds only while the declaration order matches these numbers, and nothing checks it. If an attribute is added, removed or moved, the code still compiles and reads the wrong slot, so a colour resource might be set as a background, for example.

The fix is to use the generated per-attribute index constants, such as `R.styleable.TextRippleView_trv_leftTv_color` and `R.styleable.TextRippleView_trv_bg`. The build tooling keeps those in step with the declaration, so the reads no longer depend on order. With the names in place, the comment about positions has nothing left to explain, so I drop it. If the current declaration order already matches the numbers, behaviour stays identical. If it doesn't, this change also fixes a wrong read. I still need to look at the attrs declaration to know which case applies. The defaults stay as they are: `UNDEFINED` for the two colours and the background, and `true` for both show flags.

In `set_bg`, the test is `bgRes == -1`, and a comment explains that -1 matches `UNDEFINED` from `setAttrs`. I could keep the literal and the comment, but that leaves two places that must agree. Comparing against `UNDEFINED` directly expresses the same intent and follows the constant if it ever changes. The comment shrinks to saying that a missing `trv_bg` gives `app_press_selector`. A caller that passes -1 by hand still gets the selector as long as `UNDEFINED` is -1, which the old comment states.

`TAB_SIZE` is a field that starts at 14 and is then overwritten in place by `DensityUtils.sp2px`. It isn't a constant, and "tab" doesn't describe what it is. It is the pixel text size applied to both `leftTv` and `rightTv` through `getPaint().setTextSize`. I rename it `textSize` and update the conversion and both uses. `DP_NORMAL` and `DP_BIG` have the same mutable-but-uppercase pattern. I'm leaving them alone here to keep the change small, but they are candidates for the same cleanup later.

The same index-based reading appears in the other custom views. `MBaseEditTextView` reads twelve attributes by position and `MbaseAutoScrollViewPager` reads scale_w and scale_h by position, so they get the same move to named styleable constants. Nearby unclear local names, such as `m`, `s`, `tag1`/`tag2` and `bool`, get descriptive ones. For this file, every reference to the renamed field has to change together, and each styleable constant I use must exist under that exact name in the declaration. A misspelt name fails at compile time, which is the point.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that the left and right colours, texts and hint end up on the intended views, that `trv_show_rightTv` and `trv_show_arrowsView` control the matching views, and that `trv_bg` becomes the background. Another case should leave every attribute out and confirm that both optional views are visible and the background is the press selector. Calling `set_bg` directly with `UNDEFINED` should also give the selector.